The reader activity has a scattering of local names that read badly or say nothing. There is a misspelled "fgrogress" in the seek bar handlers, a drawable id called "update2", a listener class named "MyAnimationListener", a parameter "bookId2", a status code named "success" that also carries failure values, and progress-view parameters named after one specific font button. Anyone maintaining the reading screen has to stop and decode these names. The wanted outcome is names that say what each value is, with no change at all in behaviour, log output or UI.

The reader activity works, but its naming fights the reader. The three seek bar callbacks each divide the seek bar progress by `10000.0` into a float called `fgrogress`. That is a misspelling, and it also hides the fact that the value is a fraction in the range the seek bar maps onto, which then gets multiplied by `chapters.size()-1` to pick a chapter. In `updateFontStyleSelection` the drawable id for the unselected state is called `update2`, which sits right next to a clearly named `usedId`. The animation listener for the day/night text is the generic `MyAnimationListener`. `onChapDone(int success)` branches on `success == 1`, `== 0` and `== 2`, so "success" is misleading: 0 means chapter content failed and 2 means the chapter list failed.

I'm doing this as a pure rename. Every change is a local variable, a parameter, or a private inner class, so nothing outside this file can depend on these names. I pick `fraction`, `unusedId` and `DayNightAnimationListener`, because that is what each one holds or does. For the chapter callback I use `status` and keep the integer codes unchanged. Turning them into constants or an enum would be tidier, but it would reach into whatever interface declares `onChapDone`, and that is beyond a rename. The same goes for `chapterFileName` in the open-book path: it holds the full path from `ChapterCacheUtils.chapterFilePath`, so I call it `chapterFile`. That matches the name `onChapDone` already uses for the same computed value.

`downloadAhead(String bookId2, ...)` is the one spot that needs care. The activity has a field `bookId`, and the parameter was probably suffixed to avoid shadowing it. If I rename the parameter to `bookId`, it shadows the field inside the method. I checked the body: every use of the identifier means the parameter, namely the registry keys and the `downloadChapsAdvance` call, and nothing in there wants the field. So the shadowing is harmless. Callers still need a look to confirm they pass the value they mean, but their call sites don't change.

`FontDownloadCallback` and `downloadFont` take an `HReaderProgress` named `pb_default` and `pb_arial` respectively. Those names suggest a particular button when the method serves any font button. Renaming both to `progressView` fixes that. The callback's field stays `progress`, so it doesn't collide with the constructor parameter.

Log text is kept as-is. In particular, `onStopTrackingTouch` still prints the literal `"fgrogress:"`, and `onChapDone` still prints `"DownloadChap success:"`. Anyone grepping logs for those strings keeps getting hits. I'm only changing identifiers, not messages. Toasts and user-facing Chinese strings are untouched.

Since behaviour must not move, the main check is that the file compiles and that no remaining reference to an old name survives. A stale `update2` or `fgrogress` would fail compilation, so the compiler covers that. Worth pinning in a test or manual pass: dragging the seek bar still picks the same chapter index and title. The font selection highlights the right button in both day and night modes. `onChapDone` with 0, 1 and 2 still shows the same toast or reloads the chapter. The day/night text animation still runs its end handling.